The server's log level is stored in CameraSettings under the name "frameRate", and that value is forwarded to RunLogManager as the log level. Anyone reading the code would take it for a camera frame rate. Rename it so the setting clearly reads as a log level everywhere it is used, with no change in behaviour.

In requestLogLevel, CameraInitializer takes the server's level, adds one, and stores it through setFrameRate. When retries run out, it re-stores the current value. In CameraSettings, setFrameRate saves the field (default 5) and calls RunLogManager.setLogLevel with it. Outside this file, the only readers are CameraDetector, which falls back to it when verboseLog is off, and RunLogManager, which sends it as logsLevel. So the field is a log level in all but name, and that is misleading. The nearby comment even calls it "frame rate".

I'll rename the field, the getter and the setter to logLevel. I'll update every caller: the two CameraDetector sites, the RunLogManager body builder, and both spots here, including the comment. The level + 1 mapping stays as it is, and so does the default of 5. I'll grep the project for any remaining getFrameRate or setFrameRate callers before finishing. A test should pin down that level 0 stores 1 and that the value reaches RunLogManager.